The realms tab no longer builds. Several things it relies on have been renamed elsewhere in the project: the language accessor on a realm's language info, the two cloud counter fields on the village screen, the application-wide field that holds the selected realm's rules id, and the three callback classes used when loading, entering vacation mode for, or registering a realm. The tab needs to work with those new names. Switching realms, entering vacation mode and registering a new realm should behave exactly as before: same locale, same counter reset, same requests and same result handling.

Right now the tab reads the locale string with `getLanguageInfo().getLanguage()`. Before a realm switch it writes -1 to `cloudsCount` and `visibleCloudsCount` on an existing `VillageFragment`, and when registering it stores `realm.getRulesId()` into `PelriRelV6App.rulesId`. It sends its village requests through `VacationModeCallback` (with the `send_register_and_device` bundle), `LoadRealmCallback` and `RegisterRealmCallback`. All of these names have moved. The project-wide pattern is visible in `ZendaZoFragment`, which now calls `getLanguageInfo().getCode()`, and in `LanguageDialog2`, whose own callback and language field were renamed in the same sweep. So this is a rename follow-up, not a change in behaviour.

The mapping I'm applying: the language call becomes `getCode()`. The two counters become `storedCloudCount` and `storedCloudCountAlt`, and both still get -1, as the comment above them says. The rules-id assignment goes to `PelriRelV6App.defaultCounter`. That name is unclear for something holding a rules id, so I need to confirm it is the field the rest of the app now reads the rules id from, and not just a similarly typed static. For the callbacks, `VillageEntityForwarder` replaces the vacation-mode one and keeps taking the bundle as its third argument. `VillageCallbackForwarder` replaces the load one and `VillageResultForwarder` the register one. I should check that each forwarder really does what its predecessor did. That matters most for the vacation one, which has to honour `send_register_and_device`. The constructor shapes match, but the names alone don't prove the behaviour.

I'm choosing a straight rename rather than keeping compatibility aliases for the old names. Aliases would leave two spellings for the same state, and the other screens have already moved to the new names. The control flow stays exactly as it is. `SessionUtils.setPlayerLastRealm(nomer)` stays only on the normal login path, and `AppUtils.resetSharedState()` stays in its current position. `applyRealm(null, realm)` still runs before the vacation-mode request. The import block has to swap the three village callback imports for the forwarders. Any other file that still references the old names will need the same treatment.

A test should pin down four things. The locale passed to `LocaleHelper.applyLocale` comes from the language code, together with the rules id. Both cloud counters on an existing village screen read -1 after a switch. The vacation path calls `loadVacantionMod` and does not record the last realm, while the normal path records it and calls `loadRealm`. Registration stores the rules id in the expected app field and calls `registerNewRealm` with the realm's number.